The currency formatter type behind CurrencyFormatter.INSTANCE is called y_2, a name that says nothing about its purpose. Every screen and report that formats money declares it under that name, so readers can't tell what it does. Give it a name that describes money formatting, consistently everywhere it is used.

In this order-actions composable, the formatter is held in a local typed as y_2 and assigned from CurrencyFormatter.INSTANCE. Right after that, RoundingMode.DOWN is chosen for the label. The same opaque type shows up in the sales report formatter, the cancelled-item report printer, the invoice detail handler, the open-bill summary, the return-quantity function and the promo summary. Some of those call its static helpers, formatQuantity, s and h, through the type name. The cleanest fix is to rename the class itself to MoneyFormat and update every import and reference. Wrapping or aliasing it would leave two names for one thing.

The rename has to be total. That covers fully-qualified uses like the one in SummaryContentLambda as well as the static call sites. Otherwise compilation fails. Behaviour must not change: the rounding mode and the formatter instance stay the same. A build plus the existing formatting tests should confirm identical output, for example that a truncated amount still displays the same.